Turn handling in the game screen has a few problems. When the local player presses fire, the game loop can sometimes pass the turn before the mark is actually placed. A move arriving from the other side passes the turn even when the board refuses that mark. In the menu, moving up from the lower entries can land on an entry that should not be reachable, for example the one drawn disabled while an inquiry runs. The "back" label is also a fixed string, unlike the other labels. Turns should only change after a mark is accepted, and menu navigation should skip unavailable entries.

The run() loop checks actionPending together with game.hasWinner() and game.isInProgress(), and when a turn is finished it calls switchPlayer() and setSelected(). The fire handlers, in both the local branch and the session branch, first set actionPending to true and then overwrite it with the result of game.placeMark(). Between those two steps the loop thread can see actionPending as true and pass the turn before placeMark() has run or has refused the mark. To close that window I wrap the two assignments in synchronized (this), and I make the else branch in run() synchronized on the same object. The winner check stays outside the lock. I keep the two steps and do not collapse them into one assignment, because I am not sure whether placeMark() or the code it calls reads actionPending while it runs. The lock covers that case either way. In the session path, sendMove() still runs only when actionPending is true after the lock is released.

The handler for incoming moves calls moveTo(), ignores the result of placeMark(), and then sets actionPending to true anyway. A refused remote mark therefore still hands the turn over. Assigning actionPending from the placeMark() result fixes that. A refused mark now leaves the turn where it is. I update the misleading comment at the same time. That handler could probably use the same lock as well; I should check which thread calls it.

In the upward menu navigation, any selection above 2 steps down by 2. When selection is 4 and an inquiry is running, the earlier branch does not apply, so the selection drops to 2. That is probably the entry drawn in disabledColor while inquiring. Raising the bound to above 4 stops that. It also means selection 3 no longer steps up to 1, and I still need to check that this fits the menu layout. Separately, the back entry now draws backText instead of the literal "back". That name has to be defined and set wherever the other labels are.

Tests should cover several things. A refused remote move must leave the current player unchanged. A refused local fire must not switch players, even under concurrent loop ticks. Pressing up from entry 4 while inquiring must keep the selection at 4. The back label must render from backText.